The view-type picker on the favourite edit screen casts the fragment's binding to `ls2` and writes to an unclear field, `e0`. The wanted outcome is for it to use the edit screen's binding and the view-type label under readable names, so the listener is understandable and stays in step with the fragment.

Today the listener handles the two Korean labels ("리스트형" and "카드형") by dismissing `fragment.listPopupWindow` and then casting `fragment.getBinding()` to `ls2`. It sets the new text on `e0`, calls `executePendingBindings()`, and logs the choice to `AnalyticsLogger`. `ls2` is the edit screen's binding class, and its fields have unclear names. The fragment is moving to `MainEditFragmentBinding`, whose label field is `viewTypeText`. Once that happens, the `ls2` import and the `e0` access here will no longer compile.

So I change the import and both casts to `MainEditFragmentBinding`, and write to `viewTypeText`. The popup dismissal, the analytics logging and the control flow stay as they are. I keep the explicit cast and don't tidy it away, to stay close to the existing shape. The other users of `ls2` and its siblings probably need the same rename, so I still need to look for them. A test should check that picking either label updates `viewTypeText` to that label and closes the popup.